The generated protobuf message classes in ru.welrovel.proto, ProfilePhotoVariantChangedUpdate among them, do not compile against the protobuf-lite runtime we build with. They refer to parser, coded-input and method-dispatch types that the runtime does not provide under those names. Their static parse helpers also declare no exceptions, even though the underlying parse calls throw checked I/O and invalid-protobuf errors. The messages should build cleanly and expose the usual protobuf-lite parsing API, so callers can parse updates and handle malformed input through the standard checked exceptions.

Right now this message class imports e0_2, m_2 and q1_2 from com.google.protobuf. It types the cached PARSER field and the return of parser() as q1_2. It types the CodedInputStream-style parseFrom overloads with m_2, and it declares dynamicMethod with an e0_2 parameter. The meaning of those short names is unclear, and they probably do not resolve to anything in the protobuf runtime on our classpath. Even if they did, the @Override on dynamicMethod has to match the base class's abstract signature exactly. That signature is probably GeneratedMessageLite.MethodToInvoke.

The parse helpers have a separate problem. Every static parseFrom and parseDelimitedFrom overload delegates to the matching static on f0_2 but declares no throws clause. In protobuf-lite those base methods throw checked exceptions, so the class cannot compile as written. Swallowing or wrapping the exceptions would hide malformed input from callers, so declaring them is the right choice.

I'll follow the standard protobuf-lite conventions. PARSER, parser() and the local in the case 6 branch of dynamicMethod become Parser of this message type. The m_2 overloads take CodedInputStream. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I'll use the qualified name so it reads the same in every message class. For exceptions, the InputStream, delimited and CodedInputStream overloads declare IOException, because they read from a stream. The byte[], ByteBuffer and i overloads declare InvalidProtocolBufferException, because they work on data already in memory. This mirrors what generated lite code normally declares and keeps the narrower exception where it applies.

Several things stay as they are: the base class f0_2, the marker interface j1_2, and the t_2 extension-registry and i byte-string parameter types. So do the ordinal-based switch in dynamicMethod, the double-checked locking around PARSER in case 6, and the builder factories. Whether those names resolve cleanly still needs a look, but they are outside this task. Keeping the switch on method.ordinal() relies on MethodToInvoke's constant order matching the cases: 0 returns the memoized-initialized byte, 5 returns DEFAULT_INSTANCE, and 6 returns the parser. I should confirm that order against the runtime.

The same fix is needed in the sibling classes. GetPrivacySettingsRequest, GetPrivacySettingsResponse and ReportMessageReactionRequest need identical import, field and throws changes, and probably the rest of the package does too. Some of those use raw Parser rather than the parameterized form, and that is fine for now. Any app code that calls these parse helpers will now have to catch or propagate IOException or InvalidProtocolBufferException, so I need to check call sites, especially Kotlin-free Java callers that do not already handle them.

A test should first prove the class compiles and dispatches correctly. It should check that parser() returns a non-null Parser, and that the same instance comes back on repeated calls, confirming the lazy cache works. It should round-trip a message with userId and kind set through toByteArray and parseFrom(byte[]), and through the delimited InputStream variants. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException, so the declared exception contract is pinned down rather than just compiling.